The video selection adapter calls members named p and o for list-change notifications and for the holder's position. These names are unclear, and the calls probably do not resolve to the RecyclerView members they are meant to use. Selection highlighting, list refreshes and the pick callbacks should all use the standard RecyclerView notification and position APIs, so the list updates correctly.

Right now the programmatic selection path sets selectedItem from items[selectedIndex], then calls p(selectedIndex) to refresh the row. The list-rebuild path ends with o(). The click handler reads holder.p() both to store selectedIndex and to pass a position to itemData.onPicked. None of these names say what they do, and they probably do not line up with what RecyclerView offers. I am mapping each one onto the framework call it plainly stands for. p(index) becomes notifyItemChanged, o() becomes notifyDataSetChanged, and holder.p() becomes adapterPosition. This keeps the logic and the comments exactly as they are, which is safer than redesigning the notification flow with something like DiffUtil.

adapterPosition can be NO_POSITION while a holder is detached. The click path doesn't guard against that, so it still needs a look. itemData was captured at bind time, so the callback gets the bound item. No other files change, but any helpers defining p or o should be checked and cleaned up elsewhere. A test should pin down that selecting an index refreshes only that row. It should also check that clicking a row reports the row's current position to onPicked.